A frame opened from the downloads grid shows the edit screen, but pressing Back does nothing: the screen stays open and traps the user. For downloads launches, Back should simply close the screen, with no prompt, just as it returns to the downloads grid.

In exit(), the leave-confirmation dialog is built and shown only for notification launches, and either of its buttons finishes the activity. When the activity was opened with the fromDownloads extra, the method returns without doing anything, and the doc comment even says so. Back presses probably route through exit(), so a downloads launch has no path that ever calls finish(). That explains the stuck screen.

The smallest fix is an else branch that calls finish() directly. The notification path keeps its dialog, its buttons and the SplashActivity restart logic exactly as they are. I also update the comment so it says downloads launches just finish. I'm not adding a dialog for downloads, because nothing there needs confirming. A Robolectric test should open the activity with fromDownloads set to true. It should check that the toolbar title is "Edit" and that the picture is loaded, then call onBackPressed() and assert that isFinishing() is true.